The upgrade retry logic does not compile cleanly. Passing an `UpgradeRetryHandler` instance straight to `flatMap` does not type-check against the `Observable<Any>` the retry chain expects. Retries should keep their current counting and step behaviour and build without type errors.

In the retry chain, errors go through `takeWhile(RetryCounter(attempts, ...))` and are then handed to `flatMap(UpgradeRetryHandler(activity, attempts, step = ...))`. The handler object itself is passed as the mapping function. For the step-0 branch the limit is 9, and for the else branch it is 10 with step 2. The errors are cast to `Observable<Any>`. The handler's own function type probably does not line up with what `flatMap` infers for an `Observable<Any>` source, so the compiler cannot pick an overload or infer the result type.

I will replace the function reference with an explicit lambda. It calls `.apply(it)` on a freshly built handler and casts the result to `Observable<Any>`. This pins the type without changing the handler's signature, which other callers may rely on. Limits, step values and the shared `attempts` counter stay the same. The cast is unchecked, but it matches the existing cast on `t`. A test should check that retries still stop after the 9 and 10 limits and move to the right step.